When a ticket's date cannot be parsed, the ticket detail screen shows "null/null/null" instead of a readable date. Separately, any failure while loading the ticket detail is silently swallowed, so nobody can tell why the screen is blank or incomplete. Unparseable dates should fall back to the raw date text, and load failures should be logged.

Right now `dateTimeFormatWS.dateTimeStringToLocalDateTime(item.date)` can return null, and the date string is built with safe calls like `dateTime?.dayOfMonth.toString()`. On null that yields the literal "null", which then gets padded, so the user sees "null/null/null". The clean fix is to branch once on `dateTime != null`. When it is non-null I keep the zero-padded day/month/year format the comment describes. Otherwise I show `item.date` as it came from the service, or an empty string if that is null too. I prefer the raw text over a blank because it still tells the user something.

The catch block around the whole load is empty, so exceptions just vanish. I'll add a `Log.e` with a tag and the exception. That needs the `android.util.Log` import. A test should check that a valid date still renders padded, for example "05/03/…", and that an unparseable or null date shows the raw value or an empty string, never "null".